When a stream URL handed to the local proxy answers with a 301 or 302 redirect, the proxy still forwards requests to the host and port of the original URL, not the one the redirect points to. It should fetch from wherever the redirect leads, so redirected songs play.

Right now getRedirectUrl follows at most one 301 or 302 hop and returns the Location header. But per its own doc comment, remoteHost and remotePort come from the URL it was given. After a redirect, the proxy therefore has the new path but still the old host and port, so it asks the wrong server. The simplest fix lives in this method: once urlAddr has been replaced (or not), I parse it again with new URL and take remoteHost and remotePort from that result. This sits inside the existing try, so a malformed Location just falls through to the catch.

One edge case is a Location with no explicit port. There getPort returns -1, the same as for an original URL without a port, so whatever default handling exists elsewhere probably still applies; that needs a look. I also update the doc comment. A test should pin this down: use a 302 server that points to a second local server, start the proxy, and check that the bytes it serves come from the redirect target.